PlayerEvent does not build against the public media3 and datatransport APIs. Its listener forwarding goes through static helpers with unclear names, SimpleBasePlayer.F and DefaultAnalyticsCollector.n0. Its second role depends on the app's Executable, Dispatcher and Timeline types. The event should call the real Player.Listener and AnalyticsListener callbacks directly. Its second role should be usable as a datatransport critical section that reschedules a transport context. That way it compiles and behaves correctly against the libraries we ship.

Today invoke has two branches. Kind 1 hands the position, the old and new PositionInfo and the listener to SimpleBasePlayer.F. Every other kind hands the EventTime, MediaItem, position and AnalyticsListener to DefaultAnalyticsCollector.n0. Those helpers are not part of the public API, so this class does not compile against the real media3 classes. execute casts source to Dispatcher and calls callback.dispatch with a Timeline, position + 1 and false. That is the same shape as WorkScheduler.schedule(TransportContext, int attempt, boolean), so the second role is really "reschedule this transport context with the next attempt number".

I'll call the listener methods directly rather than writing more static helpers. For a discontinuity, Player.Listener has the deprecated single-argument onPositionDiscontinuity(reason) and the three-argument form. I'll call both in that order, which is probably how the helper notified legacy and current listeners. The analytics branch becomes onMediaItemTransition(eventTime, mediaItem, reason). The class will implement SynchronizationGuard.CriticalSection instead of Executable. execute keeps returning null and keeps its casts, so a wrong source or target still fails with ClassCastException.

Anywhere this object was passed as an Executable needs a look, because it will now be handed to a synchronization guard instead. Tests should check three things. A kind 1 event gives a listener both discontinuity calls in order, with the same reason and PositionInfos. A default event gives onMediaItemTransition the exact EventTime, item and reason. execute calls schedule with the context, position + 1 and false, and returns null.